CameraTakeLayer fails to compile against the current APIs it relies on. The beauty selection observer calls accessors that the selection value no longer provides. The review-popup check asks a test-mode helper that is no longer how the app's environment is read. The class needs to build again with its behaviour unchanged.

Right now the observer on beautyViewModel.getLiveSelectedItem() reads the emitted selection through getItem() and getReset(). The live data now emits a plain pair of the FaceItem and the reset flag, so those accessors have to become getFirst() and getSecond(). The null guard keeps the same meaning: it drops a null selection or a null first element before the item is used. The All-type rule stays as it is, applied only on reset, with every other type applied on selection. I don't wrap the pair in a new holder class here, because the view model already exposes the pair and another wrapper would only duplicate it.

In showReviewPopup the test flag comes from AppEnvironment.isTestMode(). I'm replacing that with AppConfig.environment != Phase.REAL, so any phase other than REAL counts as test and the threshold is 3. In the REAL phase it is 50, and the popup still shows only when the count equals the threshold exactly. I should probably check that the AppConfig and Phase imports resolve in this file. CameraStateLogger is being moved onto the renamed config and prefs accessors at the same time. A test should pin down that a non-reset selection of type All does not apply and that the popup threshold follows the phase.